The display-formatting helper that the weather screens use has names that say nothing: a class called d_2 with methods h, p, m and o. Every call site in the daily and hourly detail screens, the home page and the push dialogs has to be looked up to know whether it gets a locale, a temperature, a temperature range or a percentage. This makes the code hard to review and easy to misuse. The wanted outcome is that the helper and its methods say what they produce at each call site, with every formatted string, locale and threshold left exactly as it is today.

Today the daily details fragment builds its weekday and month-day SimpleDateFormat objects with com.bumptech.glide.d_2.h() as the locale. It fills the day and night temperature texts and the high and low curve labels with d_2.p(value, false). It shows day and night precipitation with d_2.m(...) when the value is 40 or more, and otherwise hides the group as INVISIBLE. The same helper serves the hourly details fragment, the daily details panel, the home page controller and the push dialogs in WeatherService. The three-argument temperature call there, d_2.o, takes a low, a high and the same boolean flag. Nothing in these call sites is wrong in behaviour. The problem is that the names say nothing about what each call returns.

I plan to rename the class to DisplayFormat and give each method a name for what it returns: locale(), temperature(value, flag), temperatureRange(low, high, flag) and percent(value). The argument order and the boolean flag stay as they are, so every call site keeps its current inputs. I am only renaming here, with no change in behaviour.

Another option would be to leave d_2 in place and add well-named wrappers that delegate to it. That leaves two names for one thing and invites new callers to use either. A fuller move of the helper into an app package would fit it better than com.bumptech.glide, but that widens the change to every import and package reference. So for now I keep the package and rename only the class and its members. In the same pass I rename other opaque helpers that these files touch: v_2 becomes ListScrollListener in the hourly fragment, and i_2 becomes AscendingComparator where the home page sorts forecasts by time. The comparator's argument of 6 and the listener's argument of 1 stay the same.

Every reference has to move at once or the build breaks. That covers the fully qualified calls in this fragment, the hourly fragment, the panel and the home page controller, and the import plus the short-name calls in WeatherService. Other files that change alongside probably reference the helper too, so I will search the whole project for d_2, v_2 and i_2 rather than trust memory. Comments such as the one on monthDayFormat, which says bindForecasts reapplies the pattern, still describe the code correctly and need no edit.

For edge cases I need to watch what must not drift. The `>= 40` threshold for showing precipitation stays, and so do the INVISIBLE-versus-GONE choice and the null text in the hidden branch. The date formats that are pinned to Locale.US stay on US. Only the formats that used the helper's locale switch over to the renamed locale(). The flag passed to temperature stays false in the daily screens and true on the hourly page, exactly as now.

The build is the main check, since a missed reference fails to compile. Beyond that, a unit test should pin the renamed methods' outputs for a few fixed inputs. That includes temperature with both flag values, a temperature range, and percent values of 40 and above as they appear in the precipitation views. Those outputs should match what the old methods produced. A test should also check that locale() returns the same locale as before, so weekday and month-day text do not change for users.